The GUI test classes each start the scheduler their own way, with separate "already started" guards or none at all. When several run in one JVM, startup can happen more than once. Every test class should start and show the program exactly once per JVM.

Right now ShellJobsTest keeps a private static started flag, and its start() calls createRecentSchedules, getInstance and getViewManager().setFrame the first time it runs. SchedulerAppTest has a copy of the same code. RedFlagJobsTest has its own flag. FileJobsTest, ReportJobsTest, BreakdownJobsTest, ImageJobsTest and others run the sequence with no guard, and they differ on whether setFrame goes through EventQueue.invokeAndWait. Each guard only knows about its own class. If the runner puts several classes in one JVM, the recent-schedules list gets rebuilt and the frame gets set on the view manager again. Which tests see that depends on the order the classes run in.

I'll move the sequence into one shared, synchronized helper with a single static flag and have every class call it. ShellJobsTest's start() then becomes a one-line delegate, and its flag goes away. I'm keeping synchronized because some callers, such as StripboardJobsTest, call it inside invokeAndWait and others call it from the test thread. A useful check is that ShellJobsTest still passes when it runs after another GUI test class in the same JVM.